The operator-action alarm test class has three overlapping private helpers for inspecting published alarm events: one returns the first matching event, one counts matches, and one checks whether an event names an alarm. One helper shares its name with the captured `events` field, which makes the assertions confusing to read. The discharge helper's name also doesn't say it acts on a single alarm. I'd like one clear way to ask "which events of this type named this alarm", used by every assertion, with no change to what the tests check.

Right now the test collects published `AlarmEventObject`s in a field called `events`, and it inspects them through three private helpers. `event(type, id)` walks the collection under `synchronized (events)` and returns the first event of that type naming the alarm, or null if there is none. `events(type, id)` walks the same collection and returns a count. `names(event, id)` is the shared predicate. It returns false unless the message is an `AlarmInfo[]`, and true as soon as any element's id equals the given id. So there are two near-identical loops, and one of the methods is named exactly like the field it reads. A line such as `assertEquals(1, events(8, id))` reads as if it touches the collection itself.

I want a single helper that returns every event of the given type naming the alarm, as a `List<AlarmEventObject>`. Callers that only care about the number use `.size()`. The redefine test, which needs the payload, takes `.get(0).getMessage()` and casts it to `AlarmInfo[]` to compare the old and new grades. I'll name it `published`, so it no longer collides with the field. I'm folding the `names` check into the loop, with a `break` after the first matching `AlarmInfo`. An event that lists the same id twice is still counted once, which matches the old behaviour where `names` returned true once per event. The helper builds the result into a new `ArrayList` inside the synchronized block. Callers therefore get a snapshot and never iterate the shared collection without the lock.

I did consider keeping `event` and `events` as thin wrappers over the new helper. But that leaves the name clash in place and still gives two ways to say the same thing. A list covers both needs, and the callers stay short. Returning the list also lets a future assertion check an exact sequence without adding yet another helper.

One behavioural difference is worth noting. When nothing matches, the old `event` returned null, and the caller then failed with a NullPointerException on `getMessage()`. With the list, `get(0)` fails with an index exception instead. In both cases the test fails, so I accept that. For the count assertions, an empty list gives size 0, exactly as the counter gave 0.

I'm also renaming the private `discharge(String)` helper to `dischargeOne`. It builds an `AlarmFilterInfo` with a single alarm id and calls `am.dischargeAlarm`. The new name states that it discharges one alarm by id, and it reads less like a general operation. Its two call sites, in the confirm test and the merge/unmerge test, change with it; the body stays the same. Because `published` declares `List` and `ArrayList`, I need to check that `java.util.List` and `java.util.ArrayList` are imported. `Arrays` is clearly already in use, but the other two still need a look. Every call site of the old helpers must move over: event types 0, 1, 2, 4, 8, 10 and 11 across the confirm, redefine, merge, root-cause, missed-alarm, ignore and work-info tests.

No production code changes. The tests should still pin down the same facts as before. Exactly one event of the expected type names the alarm after each operation. The redefine event carries the pair with grades 2 and 4 at positions 0 and 1. The discharge still moves a row to history so that the later confirm and unmerge paths behave as they did. The refactor is right if all of these assertions pass unchanged in meaning.